Three device paths misbehave. Picking a location with no network, when reverse geocoding fails, should still select and save the tapped or searched point with an empty address, and Confirm should keep the screen open rather than close it. A push notification that carries only a body and no title should still be shown. A booking photo picked from a documents-style provider, which names the file but gives no file path, should still be uploaded under its file name. Each of these paths should be pinned by a device test.

The Gazetteer shadow for Geocoder in DeviceTest always answers getFromLocation with one address, "1 Road at lat,lng" in Riyadh. So every location test runs as if the device were online. A real Geocoder throws IOException when its backend cannot be reached. LocationActivity probably does not handle that on the tap, search or confirm paths, so going offline can crash the screen or close it without a usable address. To reach that path I give the shadow a switch: a companion-object flag `offline`. When it is set, getFromLocation throws IOException("grpc failed"). Because the flag is static and shared across tests, the new test sets it just before try and clears it in finally. The default stays online, and the existing tests keep the address they expect.

The offline test, pickLocationWithoutNetworkKeepsTheScreen, follows the same steps as the online one. It waits for mGoogleMap, taps the map fragment's view, and checks that prefs now hold "" for address. That empty string, not null, shows the tap was handled and saved rather than dropped. Next it types "Kingdom Tower" into the autocomplete view, fires IME_ACTION_SEARCH and waits for latitude "24.7113". It checks the address is "" again. Last, it clicks btnConfirm and asserts the activity is not finishing, because Confirm with no address should keep the user on the screen.

For notifications, pushNotificationIsShownAndOpensTheApp already covers a message with a title and a body. I extend it rather than write a new test, since the service and the NotificationManager shadow are already set up. I send a second RemoteMessage that has only "gcm.n.e" and "gcm.n.body". Then I check that the last posted notification's EXTRA_TEXT is the body. I do not assert on the title. Which fallback title the service uses is up to the app, and the point here is only that the message is shown and nothing throws.

The photo case needs a provider that acts like a documents provider. NoPathProvider answers any query with a MatrixCursor whose only column is OpenableColumns.DISPLAY_NAME, filled from the uri's last path segment. It has no data or path column, so code that resolves a path from the cursor will find none. I register it with Robolectric.setupContentProvider under the authority "photos.test". I point the uri at the absolute path of a real three-byte sofa.png in the cache dir, so the last segment is "sofa.png". Whether the app reads the bytes through the resolver or relies on the name still needs a look when I run it.

The booking test opens BookServiceActivity with the same extras ShopTest uses. It clicks addImage, peeks at the started picker intent and feeds back a result whose FishBun.INTENT_PATH list holds that uri. Then it clicks btnBookNow and waits until the activity finishes. To check the upload end to end, it calls api/cart with the bearer token, parses the reply with JsonParser and takes data.carts[0].files. It asserts there is exactly one file and that it ends with "sofa.png". The message includes the array so a failure is easy to read.

The other test suites change alongside this one: ShopTest covers locale-safe dates and reused rows, and AuthTest and AccountTest cover ended sessions and server refusals. Those are separate concerns. This file needs only the new imports: ContentProvider, ContentValues, MatrixCursor, OpenableColumns, IOException, JsonParser, FishBun and BookServiceActivity.